Sharing to Twitter loads the app icon from the app's own site, which a test run or an offline machine cannot reach. Tests get around this by faking an ImageLoader cache entry. The icon's location should be configurable so tests load a real image and need no faked cache.

Right now `SocialTestSupport.cacheIcon` draws a 48×48 solid-colour bitmap and writes it as a PNG into the `FileCache` file for a given URL. `ImageLoader.getBitmap` then finds it without going to the network. The Twitter footer test calls it for the icon URL before clicking. This ties the test to the cache's file layout and to one hard-coded URL, and the icon fetch itself never gets exercised. I'd rather have `TwitterAppService` read the `ibadat.app.icon.url` system property, falling back to `shareBean.getImagePath()` when it is unset. Production keeps its current behaviour, and tests can point the property at a host they control, probably set up elsewhere in the test support.

Once the Twitter test stops calling `cacheIcon`, the helper has no callers. So I remove it, along with the imports only it used: `Context`, `Bitmap`, `FileCache` and `FileOutputStream`. The tweet test should still pin that login, upload and the "posted" message all succeed with the icon fetched through the property.